The reward-video call sites each use their own callback names, and the Me page's names no longer match what the ad manager accepts. Every caller should use one consistent set of names, so the Me page keeps reporting click, load-error, close and rewarded events.

In MeFragment, loadRewardVideo passes onError, onRewarded and onVideoComplete to adManager.loadRewardVideoAd. Its comment lists the reportJl codes as "1" click, "2" load error, "3" close, "4" video complete and "5" rewarded. The other callers (TreasureBoxDialog, LuckyRedPacketDialog) are moving to one vocabulary: onFail, onClick, onClose, onExposure, onRewardVerify, onSkipped, plus laquResponse, userId, storageType and sense. None of them uses a video-complete hook. So I rename onError to onFail and onRewarded to onRewardVerify, and drop onVideoComplete.

I could add a video-complete callback to the ad manager just for this page, but that would break the shared naming for one report. Instead I stop sending "4" and update the comment to list only "1", "2", "3" and "5". Whether the backend still expects code "4" probably needs a look. A test should pin down that reportJl gets "2" on onFail, "5" on onRewardVerify and "1" on onClick, that "3" is still sent on close, and that "4" is never sent.